On the new-profile personal info screen, several buttons no longer do anything when tapped. Tapping the button that completes sign-up, the "done" buttons on the gender, birth time and birth date bottom sheets, the male and female gender options, and the place-of-birth row has no effect. The user cannot confirm a name, pick a gender, set birth time or date, or open place-of-birth search, so sign-up cannot be finished. These controls should respond as they did before: validate the name and proceed, apply the chosen values and close the sheets, and open the birth place search when editing is allowed.

The fragment's click handler branches on view ids in a `when`. The branches for completing sign-up, the gender done button, the male and female options, the place-of-birth row, and the birth time and birth date done buttons match on `btnCompleteSignup`, `btnGenderNext`, `flMale`, `flFeMale`, `linearPlaceOfBirth`, `btnBirthTimeNext` and `btnBirthDateNext`. The controls on screen probably carry different ids now, likely after the layouts were renamed or rebuilt. That would make these branches dead: the click arrives, nothing matches, and the tap silently does nothing. The code still compiles, presumably because the old ids survive elsewhere in the project's resources. I still need to confirm that.

The fix is to make each branch match the ids the layouts actually use: `btnProceedCompleteSignUp`, `btnDoneGender`, `llGenderMale`, `llGenderFemale`, `linearBirthPlace`, `btnDoneBirthTimeBottomSheet` and `btnDoneBirthDateBottomSheet`. I could rename the ids in the XML back to the old names, but the layouts are the current source of truth and may be shared. Changing the branch keys is the smaller edit, and it leaves each branch's body alone. The name check that turns the hint red, the `maleCheck`/`femaleCheck` guards, the `isBirthDetailsEditable` check and the time-picker API branching all behave exactly as before.

There is more to check. The click listener has to be set on these same views. If listeners are registered by id elsewhere in the fragment, those calls need the new ids as well, or the branches still won't fire. The male and female options are now `ll…` ids rather than `fl…`. If the code casts those views to a specific layout type anywhere, that cast needs checking too. A UI test should tap each of the seven controls and confirm the effect. An empty name should turn the hint red and send nothing. Gender done should fill `edGenderCompleteSignUp`. Time done should format with seconds as 00. The birth place row should only open search when editing is allowed.